The membership purchase tests only ever add one kind of card: a 16-digit Visa-style number. Nothing checks that an American Express card, which has 15 digits and a four-digit security code, can be entered during a membership purchase. Nothing checks that it is then stored correctly on the user's account either. I want coverage for a user with no payment method who buys a plan with an Amex card. The card should be saved with the right masked description and brand. Amex is a common card, so a silent failure here would block real purchases.

Right now `buy` walks the whole flow: notification, plans, the chosen plan, cards, the current card, billing or CF, confirmation, and voucher. When `addCard` is true it calls a private `addCard(menu)` helper. That helper waits for the "add payment method" label, opens the card form, and enters a bad number. It then checks that the "número de tarjeta no es válido" dialog appears and dismisses it. After that it types the fixed number 4111111111111111 into `etCardNumber` and presses continue. The helper never types into `etCardCVV`, and the card number cannot be changed. So the only way to test a different card type is to copy the whole flow.

I'd rather not copy it. Instead I'll add `card` and `cvv` parameters to `buy`, defaulting to "4111111111111111" and "123", and pass them through to `addCard`. Existing callers keep their current call sites, and the new test just overrides both values. I considered adding a second helper just for Amex, but it would repeat the bad-number check and the dialog dismissal, which every added card should still go through. A side effect is that every existing test that adds a card will now type "123" into the CVV field. I still need to check that the form accepts that for the Visa number and that those tests keep passing.

The new test starts by clearing Ana's `paymentMethod` on the server so the flow takes the add-card branch. It then logs in, buys plan 1 without a billing NIT, and uses "378282246310005" with the code "1234". The CVV is typed after the invalid-number dialog is dismissed and the good number is entered. That way the form holds a complete card before continue. If the form caps the code at three digits or rejects a 15-digit number, the flow should probably stall before the result screen. It may never reach the result screen that `buy` waits on for a non-empty `textCardDescription`.

The assertions read the stored card back from the server state. They check that `description` is the 15-digit number masked down to its last four ("***********0005") and that `brand` is "003". I'm not sure what scheme that brand code follows, so it is worth checking against how the server classifies cards. Comparing the two values as one list keeps any failure message readable, in the same style as the declined-charge test nearby.